The double-thumb slider gives wrong values as soon as the view has horizontal padding: touch and drag positions are turned into values as if the bar started at x = 0, so values are shifted. In single mode the thumb starts left of the bar and reports a value below the minimum, such as -5 on a 0..100 range. Every size change also resets the thumbs to the range ends, which throws away progress set earlier from code. I want values that are correct with any padding, a start at the minimum, and set progress kept across layout changes.

Right now the thumb positions are stored in pixels and every value comes from them, but the two sides of that mapping disagree. I take getPositionForValue to place a value relative to the bar. getValueForPosition, however, measures from thumbRadius alone, and the drag clamp in the thumb-update path bounds newX to thumbRadius and barWidth - thumbRadius. The right-thumb cap uses barWidth - thumbRadius too. Those are view coordinates with no paddingStart in them. So the mapping only works when paddingStart is 0. With padding, a thumb at the real bar start reads above minValue, and the drag clamp lets the thumb go past the bar's left end while stopping it short of the right end.

My fix is to use barRect as the single frame of reference. getValueForPosition will subtract barRect.left + thumbRadius so it exactly inverts getPositionForValue. The drag bounds and the right-thumb cap become barRect.left + thumbRadius and barRect.right - thumbRadius. I could add paddingStart by hand in each place instead, but barRect is already built from the padding in onSizeChanged. Using it keeps one definition of where the bar is. The precondition that barWidth is at least 2 * thumbRadius stays, because coerceIn still throws otherwise.

updateThumbPositions sets single mode to 0f, and that is where the below-minimum value comes from. It also hard-codes the dual ends in pixels. I will express both through getPositionForValue(minValue) and getPositionForValue(maxValue). That way the start values are exactly minValue and maxValue, whatever the padding.

onSizeChanged currently calls updateThumbPositions every time, so any value set through setDualProgress, setLeftProgress, setRightProgress or setProgress is lost on the next layout. Since values are derived from pixels, I will read getLeftValue and getRightValue before barWidth and barRect are recomputed, then map them back with getPositionForValue afterwards. The class comment should then say only a range change alters values, not a size change. One case I still need to check is the first layout. If barWidth and barRect are still zero at that point, the values captured there come from a degenerate bar, and I need to confirm they come out sensibly. If barWidth equals exactly 2 * thumbRadius the ratio divides by zero, which the precondition from before does not rule out.

The setters clamp in pixel space against the other thumb's current position. In setDualProgress that means the left thumb is clamped against the right position from before the call, so moving both thumbs upward at once can pin left to the old right. I will clamp in value space instead. Left becomes min(minProgress, maxProgress) and right stays maxProgress. In the equal-input case left is minProgress and right is max(maxProgress + 1, minProgress), which keeps the one-unit separation. setLeftProgress clamps to min(progress, getRightValue()) and setRightProgress to max(progress, getLeftValue()). Equal values are still possible there, as before. Clamping on values avoids depending on the order of pixel updates and reads directly in the units callers pass.

Tests should cover several things. getValueForPosition(getPositionForValue(v)) should round-trip for a non-zero paddingStart. A fresh single-mode slider should report minValue. A dual slider should report minValue and maxValue. Values set with setDualProgress should survive a second onSizeChanged with a different width. Dragging should stop at the padded bar ends. Finally, setDualProgress with both values above the current right should apply both unchanged.